The embedded HTTP server code in ServerConfig and ServerStarter is written against unclear, non-public member names of the server library. Examples are `Executors.getInstance().a`, `Executors.c`, `http.a(...)` and a `bootstrap.ExceptionListener` type. It should use the library's public API instead, so it builds and reads cleanly. Start, stop and listener notifications must keep behaving as they do today.

Today `HttpConfig` implements `bootstrap.ExceptionListener` and has no body. It is passed to the bootstrap as its setup handler. The stop path submits work through `Executors.getInstance().a.execute(...)` and calls `http.a(TimeUnit.SECONDS)`. It posts the stop notice through the static `Executors.c`, after a bare `Executors.getInstance()` call that does nothing visible. None of these names say what they do. So I'm moving to the public httpcore and AndServer API. `HttpConfig` becomes a real `SSLServerSetupHandler`. Its `initialize` calls `setNeedClientAuth(false)` on the socket. That is the hook the bootstrap's `setSslSetupHandler` expects. The SSL context stays null, so it probably never runs in practice. Submitting and posting both go through `Executors.getInstance()`, and the stray call goes away.

Shutdown becomes `http.shutdown(3, TimeUnit.SECONDS)`. The old call passed only the unit, so I am choosing the 3-second grace period explicitly. ServerStarter moves to the builder setters and `SocketConfig.custom()`, `registerHandler("*", ...)`, `AndServer.INFO` and `ExceptionLogger.NO_OP`. I keep one quirk as it is: when `http` is null, `started` stays true and the listener is never told. A test should check that stopping a running server sets `started` to false and that the stop callback runs on the posted thread.